Across the mobile API service interfaces (customer, account, facility, feed, buddy, notifications and others), every endpoint's route is built from a per-interface path constant plus an action name. So nobody can read or search the full route of an endpoint where it is declared. They have to find the constant and join the pieces in their head. Each endpoint declaration should carry its complete request path as a plain literal, so routes are easy to read and grep. The URLs the app actually calls must stay exactly the same.

Today CustomerService has a companion object holding CUSTOMER_PATH, the long "/mobileapi/facility/769/4/1128/12.4/00000000-0000-0000-0000-000000000000/customer" prefix with a comment about the controller/action scheme. Each @POST annotation interpolates it, as in "$CUSTOMER_PATH/GetLoginAction". AccountService and FacilityService follow the same pattern with ACCOUNT_PATH and FACILITY_PATH. The Java interfaces (NotificationsApi, BuddyApi, FeedApi) declare interface String constants instead, and those end in a trailing slash and are joined with "+". Because every piece is a compile-time constant, the annotation value Retrofit sees is already one concatenated string. The indirection only costs readability: searching for ".../customer/GetRewards" finds nothing, since that text appears nowhere in the source.

The fix is to write each annotation's full path out literally and delete the constants and their companion objects. I could keep the constants and only add comments, or lift the shared "/mobileapi/facility/769/..." segment into one global constant. But both still leave the route split across places, and that split is exactly the problem. Moving the prefix into the base URL or an interceptor would change how requests resolve, which is out of scope. Literal strings in every annotation are verbose but direct, and they match what each endpoint already sends.

The main risk is a typo. The long facility segment is now copied dozens of times, so one slip would silently point a single endpoint at a wrong route. I also need to get the separators exactly right. The Kotlin constants have no trailing slash and the templates add "/". The Java constants end in "/" and the action names are appended without one. Either way the result should be one slash between the controller and the action, never a double or missing slash. The leading "/" stays, so Retrofit still treats these as absolute paths on the host of the configured base URL, just as before. Kotlin quirks are unaffected: the two updatePassword overloads keep their distinct routes (UpdatePasswordFromReset and UpdatePassword), and the EmptyRequest default parameters stay as they are.

Removing public constants can break callers. CustomerService.CUSTOMER_PATH, BuddyApi.BUDDY_PATH, FeedApi.FEED_PATH and the rest may be referenced elsewhere, for example in tests, mocks or request-matching code. I need to search the project for each constant name and inline the literal at any reference I find. The other service interfaces that aren't in front of me probably follow the same scheme, so they get the same treatment for consistency.

Nothing about the wire behaviour should change. Method names, body types, response types and the @JvmSuppressWildcards typealias all stay the same. The comments explaining the controller/action convention go away with the constants, which is acceptable because the full paths now show that scheme themselves.

A test should pin down that each endpoint still resolves to the same path as before. The simplest approach is to read the @POST value off each method by reflection and compare it with an expected table of full paths. A sturdier option is to run a few calls per interface against a mock web server and assert the recorded request path, for example ".../customer/GetLoginAction" and ".../buddy/SearchPayees". That would catch a dropped slash or a mistyped facility segment.